When a teacher chooses to save an uploaded micro-lesson video to their cloud-drive resources, that choice is lost as soon as the upload request is handed off. The stored homework lesson record keeps no trace of it. Any later handling of the lesson, such as a retry or a restart, cannot tell whether it was meant to be saved. The choice should be kept with the lesson and stored with it.

Today HomeWorkLesson has no notion of "save to the net drive". MicroUploadService.start takes a separate saveToNet argument that defaults to false and travels only as an intent extra. Once the service inserts the lesson into Room, the flag is gone. I'll give the entity a saveToNet Boolean defaulting to false, so the no-arg constructor and existing call sites keep working. The service will copy the value onto the lesson before inserting it, and start's default will come from the lesson itself instead of a hard-coded false.

Because the lesson is Parcelable with a hand-written writeToParcel and Creator, the new field has to be written last, as an int 1/0 like modifyScope. It must also be read last in createFromParcel, or every field after it shifts. The KDoc on field order should say saveToNet is encoded the same way. The table gains a NOT NULL INTEGER column, so the schema version moves from 14 to 15. That needs a 14→15 migration that adds the column with a default of 0, so existing rows stay valid. The insert and update statements also need the extra placeholder and binding. A test should check that a Parcel round-trip keeps saveToNet true and false, and that a migrated database opens with existing rows reading false.